The details card's helper classes have names that hide what they do. The lambda that builds the card's rows actually lays out the speed-test results, and the semantics modifier is generic, not card-specific. Rename both so readers can find the results UI easily.

Right now DetailsCardContent pads its modifier and gets a measure policy plus a helpers-changed callback from l3_2.k. It then calls p1.m_2.a with six arguments, among them two things. One is a semantics modifier built from DetailsCardSemantics(measurer). The other is a composable lambda wrapping DetailsCardRows(scope, onHelpersChanged, context, state). Those names suggest generic detail rows. The rows probably show the download, upload, ping and jitter results, which the new SpeedTestViewModel in l6 exposes as State<String> fields. So I'm renaming the row builder to SpeedTestContent. The semantics wrapper only applies the measurer's semantics and has nothing card-specific in it, so it becomes SemanticsApplier.

Nothing else changes here. The constructor arguments, the group key -819893854, the flags 48 and 0, and composer.D() all stay the same. The class doc comment gets updated to point at the new row builder. The renamed classes live in other files, so every reference to them has to be updated too, and I still need to check for any others. A test should confirm the card still composes the same four result rows as before.